In the receipt push coupon list, the selected count for a coupon shows up on the wrong row after scrolling. When a row is reused, it keeps the previous coupon's count and minus button visibility. Also, the add button can push the count past the coupon's remaining quantity once the typed value is above it. Each row should show its own coupon's count, and adding should never go above the allowed total.

In getView the holder is reused through convertView.getTag(). The title and the remaining-count text are refreshed, and the click handlers are rebound with this coupon's id and remaining count. The et_count text and the visibility of btn_reduce and et_count are never reset, so a recycled row shows whatever the last coupon left there. The adapter already keeps a map keyed by getBiz_coupon_id() that holds counts. I'll read this coupon's entry from that map on every bind, set et_count from it, and show the reduce button and count only when the entry is present and not "0". Otherwise I'll set them to GONE. This is simpler than clearing the views in a recycle hook, and it keeps the map as the only record of the counts. I should still confirm that every place that changes the count also writes it into the map, or the restored value will be stale.

The add path checks count != totalnums, so a count typed above totalnums keeps growing. Changing the check to count < totalnums stops that. A test should scroll so that rows get reused and confirm each row's count and button visibility. It should also confirm that pressing add at or above totalnums leaves the count unchanged.